The theme's font family values are named inconsistently. `segoe_UI` and `roboto` start lowercase, while `SF_Pro` starts with a capital. Every screen and control that imports them, including the toggle Switch, should use one capitalized naming style: `Segoe_UI` and `Roboto`. That makes the font references read uniformly and keeps new code from repeating the mixed style.

The Switch composable draws two label Text elements, one for on and one for off, that swap visibility through alpha. Both set `fontFamily = segoe_UI`, which is imported from the theme package. `SF_Pro` already lives alongside it with a leading capital, so the lowercase `segoe_UI` and `roboto` are the odd ones out. I'm bringing these two in line with `SF_Pro` because that form already exists. Lowercasing `SF_Pro` instead would go against the capitalized style the task asks for.

The rename covers the theme definition, which probably sits in the typography file and still needs a look, and every importer. The loading screen, the dashboard screens and the settings screen all reference `roboto` or `segoe_UI` as well. In this file only the import and the two `fontFamily` arguments change; colors, sizes and weights stay as they are. No behavior changes. The check is that the module compiles with no leftover lowercase references, and perhaps a preview or screenshot to confirm the Switch labels still render in Segoe UI.